The parsers identify chunks and atoms by comparing FourCC values against raw integer literals scattered across many classes. Some are written in hex and some in decimal, and only some carry a comment naming the tag. This makes it hard to tell which tag a check is for and easy to mistype one. Every such check should refer to one shared, named definition of the tag, and parsing behaviour must stay exactly as it is now.

In RealParser the header check rejects the file unless the specifier FourCC equals 0x2e524d46 or 0x2e7261fd. The chunk dispatch then switches on id.intValue() with literals for CONT, MDPR and PROP, and only the trailing comments say what each literal means. The same pattern runs through the mov, mpeg and RIFF parsers, where 'vide', 'soun' and 'text' show up as decimals in stsdAtom and SoundSampDesc and as hex in the other sample descriptions. Nothing ties those copies together, so fixing or checking one does not help the others. I want every tag defined once in a shared class in the parsers package, named after its kind (media type, atom type, Real header, RIFF ident), and every parser importing it.

The switch cases decide how the named values must be declared. They have to be compile-time int constants, meaning static final int fields with literal initializers. Anything computed at run time, such as a FourCC built from a string, would not compile as a case label. The equals(int) calls and the new FourCC(int) calls keep working with plain ints. The values must match the current literals bit for bit, for example 0x2e7261fd for the RA form. The udta case 0xa9666d74 stays a literal for now. A regression test should parse sample RM, MOV and MP4 files and check that acceptance, chunk dispatch and the resulting annotations are unchanged.